Several classes import annotation names from androidx.annotation that are unclear and likely don't exist there, such as fivekmwmrskw and fivewdtjhvufh. The watermark processors and various callbacks therefore probably don't compile. Restore proper nullability annotations so the code builds and the nullability contracts are readable again.

PathWatermarkProcessor imports androidx.annotation.fivekmwmrskw and androidx.annotation.fivewdtjhvufh and uses them on load and process. Those names are unclear and probably not real androidx.annotation types, so the file likely fails to compile. The same pair turns up in WatermarkProcessor, WatermarkManager, WatermarkCallback, several callbacks and fully qualified uses like the ones in AppStateUtils. From usage, fivewdtjhvufh maps to NonNull: load's path and process's text and dest match the abstract base, where they are required. fivekmwmrskw maps to Nullable: the loaded Bitmap passed to process can be null, since load returns null for an empty path and decoding can fail too.

I'll apply this one mapping everywhere instead of dropping the annotations. Removing them would lose the contracts that callers depend on, like the nullable resource on process. The other affected files need the same treatment, and I still need to check the files not yet touched. No behavior changes. The test is simply that the module compiles and lint shows no unresolved imports.